Exporting a file or folder currently writes the copy to the destination directory's own path instead of placing it inside that directory. Export should create the item under its original name within the chosen destination folder, so users end up with the exported item where they expect it.

In each export path of FileExporter, dstPath ends up as the destination directory (in several branches it falls back to dstDirPath), and the code then calls srcFile.copyRecursively(File(dstPath)). That tells Kotlin to make the destination directory itself the copy target. As the existing comment says, overwrite is off, so an existing file at the target throws. When the destination is an existing folder, the export probably either throws or merges contents into it, and the item never appears under its own name.

The fix is to target File(dstPath, srcFile.name) in all four places, so the copy keeps its name inside the chosen folder. I am using the same single expression in every branch rather than changing how dstPath is computed. How dstPath is built still needs a look, to confirm it always names a directory and never a full file path. The exception-on-existing behavior stays the same. If a file with that name is already in the destination, the copy still throws. Tests should check that exporting a file and a directory into an existing folder produces dst/<name> with matching contents.